The datetime package in this codebase refers to Joda-Time through opaque short names such as s_2, r_2, i_2, e_2 and q_2, and calls methods like b(), g(), j() and f(). A reader can't tell which Joda interfaces these classes implement or what the calls mean, and the code can't be matched against the Joda-Time API. The code should use Joda-Time's real public type and method names everywhere, with no change in behaviour. Comments should use those names too.

AbstractPartial implements s_2 and Comparable. It declares an abstract b() that returns q_2, and getDurationType returns i_2. equals accepts any s_2 and compares b() plus getValue(0) with getFieldValue(). The static between rejects a null start or end with IllegalArgumentException, then calls type.g(e_2.f(start)).j(end.g(), start.g()). The contracts line up with Joda-Time: s_2 is ReadablePeriod, since it exposes getValue(int) and a period-type getter; r_2 is ReadableInstant; i_2 is DurationFieldType; q_2 is PeriodType; e_2 is DateTimeUtils. So between reads as getField on the instant's chronology from DateTimeUtils.getInstantChronology, then getDifference on the two getMillis values. The abstract b() has to become getPeriodType(), because it carries @Override against ReadablePeriod.

I'll do this as a pure rename, not a wrapper or alias layer, so that AbstractPartial, BaseDateTime, AbstractInstant and AbstractInstantFields all compile against the same real Joda API. Renaming only some of them would break the overrides. Every subclass that implements b() or getDurationType() probably needs the same change, and I still need to check that. The comment in equals that mentions b() gets rewritten in terms of the period type.

Behaviour should stay exactly as it is. The null check still runs before any call on either instant. equals still treats any ReadablePeriod with the same period type and the same index-0 value as equal, and it compares period types by reference with !=. Tests should pin down three things: between throws for a null start or end; between returns the chronology-based difference for two known instants; and equals holds across implementations with matching period type and value, and fails when either one differs.